KDoc comments on the widget and component wrappers carry cryptic group tags such as "G6" and "G7" next to the real cross-references like actions/ArgBinder. These tags mean nothing to readers. The comments should keep only meaningful references, so the docs read cleanly and stay consistent.

Several KDoc comments in Widgets tag each entry with a short code in parentheses, such as "(G6, actions/ArgBinder)" on iconButton and "(G7, callbacks/CallbackAction)" on header. The same pattern appears in Components on the ModalBottomSheet wrapper. The actions/ArgBinder and callbacks/CallbackAction parts point at real places a reader can look up. The G-numbers do not explain anything on their own and are unclear to anyone outside whatever scheme produced them. I plan to drop just the G-tag and keep the path reference, so each comment still says where the related behaviour lives.

This is a documentation-only change. The signatures, the @JvmStatic annotations and the bodies delegating to collections.Placeholders.placeholder or invoking the composable lambdas stay the same. Other wrapper files probably use the same tags, so I need to search the project for "(G" patterns and apply the same edit there for consistency. No test is needed beyond confirming that the project still compiles.